The border modifier path in app.LambdaBlock (kind 4) calls a helper on this class that shrinks a corner radius by a stroke width, but the class lacks it. That path cannot compile or run, so it needs a static helper that returns the reduced packed radius.

Today l_2 only holds checkMainThread, which calls sync(). LambdaBlock's kind 4 case, the border modifier, expects a static V(width, radius) on this class. The Javadoc notes that nothing constructs that kind there, but the call still has to resolve for the code to build. The radius comes as a long that packs two floats: x in the high 32 bits and y in the low 32 bits, each as raw float bits. I unpack both, subtract the width from each, clamp at 0 with Math.max so a thick stroke never gives a negative radius, and pack them back the same way.

I mask y with 0xffffffffL before the OR so a negative int does not sign-extend over x. The rest of the file should stay unchanged. A test should round-trip a packed pair and check values like x 10, y 3, width 5 giving 5 and 0.